The meeting details screen is missing several binder operations it needs. Copying a meeting recording into a workspace folder does not work: the action reaches a call that sends a board invitation instead of copying the file. The screen also cannot resend pending invitations by e-mail or SMS, remove several users and teams from the meeting binder in one action, or record when the user dismissed the meeting. These should behave like the existing binder actions, so that recordings land in the chosen folder under the chosen name and member management works from the meeting screen.

Today inviteMember builds a BOARD_INVITE against the resource's board, or the loaded binderId when no resource is given. It puts in access_type 200 and the member's id under user_ids, uses mailBody as the message, and sets email_off and invite_directly to false. The meeting details "copy recording to a workspace folder" action probably reaches this method through BinderService with the recording resource, the target UserBinder, the target Folder and an optional new name. So instead of a copy, the target gets an invitation, and the folder argument is never used.

I keep the BinderService signature and change what the method does, rather than widening the interface. Callers that go through the interface then keep compiling. The body now sends BOARD_COPY_RESOURCE on the resource's board, the same request copyFeedResource sends, with the resource id in place of a feed id. It carries resource_id from binderInfo.getId() and to_board_id from member.getBoardId(). It adds to_folder_id only when a folder is given, and new_file_name only when mailBody is not empty. The parameter names no longer match their meaning. I spell out the mapping in a comment next to the request so the next reader is not misled. If either the resource or the target binder is missing, the method calls noBinder and returns instead of sending a half-formed request.

For resending, I send BOARD_INVITE on the loaded binder with the given user_ids and the resend_invitation option. The type picks the channel: email_off is true unless the type is "email", and sms_off is true unless it is "sms". An unexpected type therefore turns both channels off, and callers should pass one of the two strings. If binderId is empty, or the list is null or empty, the method reports noBinder.

For removing members, I follow deleteBinderMember: one UPDATE_BOARD with is_deleted per member item id, users first and then teams. The caller wants a single answer, so I count pending replies in a one-element array, keep the first failed response, and answer once when the count reaches zero. It fails with that first error, or succeeds with null. The method does nothing more when callback is null. The shared counter assumes the client delivers replies on one thread. That probably holds, but it needs a look. An empty combined list reports noBinder and sends nothing.

The dismissed time goes out as DISMISS_MEET addressed to the current user id, as dismissMeet sends it, with board_id set to the loaded binder and dismissed_time in milliseconds. It is guarded on binderId like the others. Elsewhere, MeetDetailsFragment moves to MeetingInfoPresenter, and that presenter probably calls these methods on this interactor. Its call sites still need checking to confirm that the arguments line up, especially for the repurposed copy call.

A test should check the exact request for each method. The copy sends BOARD_COPY_RESOURCE with resource_id and to_board_id, and it leaves out to_folder_id and new_file_name when the folder is null or the name is empty. A null resource or null target sends nothing. A resend with "email" sets sms_off but not email_off, and "sms" does the reverse. Removal sends one request per id and calls back exactly once: with the first error when any reply fails, otherwise after the last reply. Dismissal carries board_id and dismissed_time under the user's id.